The report cards in app.reports, such as the terminal sales card, lean on Kotlin runtime helpers that go by short, unclear names: the lambda base class, the one-argument formatter type, the null and equality checks, the blank-string and take helpers, and the Unit return value. That makes the cards hard to read and awkward to build from other code, since the amount formatter has to be of an unfamiliar type. I want these cards to use the standard Kotlin runtime types by their usual names, so an ordinary Function1 formatter can be passed in. The labels and totals on screen must not change.

Right now TerminalSalesCard extends J5.l_2 with super(3) and implements I5.f_2. It holds the amount formatter as I5.c_2 and uses o5.m_2.j to check that the "$this$OutlinedCard" receiver is not null. It compares composer keys and terminal ids with o5.m_2.e, tests for blank strings with R5.l_2.P, shortens unknown ids with R5.m_2.x0(6, str), and returns v5.u_2.a. From how they are used, these are probably the Kotlin Lambda base class, Function1, Intrinsics.checkNotNullParameter and areEqual, StringsKt.isBlank and take, and Unit.INSTANCE, all under names that are unclear. The trouble is readability, and the fact that anyone building the card has to supply an I5.c_2.

I'll switch each one to its standard name: extend kotlin.jvm.internal.Lambda, type formatAmount and the local formatter as Function1, and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual, StringsKt.isBlank and StringsKt.take, ending with Unit.INSTANCE. The I5.f_2 interface stays, and so does the arity passed to super, because the composable call path depends on the three-argument invoke. I considered a thin local wrapper around the old helpers, but that only adds a layer. The standard runtime classes are what these helpers appear to stand for, so using them directly is cleanest. The rest stays as it is: the composer calls, ButtonMemo.reconcile and the y4.a_2.q setters.

One detail needs care. x0 takes the count first and the string second, while StringsKt.take takes the string first and the count second. So it has to become take(str, 6) and not take(6, str). I also need to be sure that P really is a blank test and not an empty test. The comment says a blank terminalId shows "Unassigned", and that a device name the blank test accepts reads "This device (this device)", so isBlank fits. Before I trust the swap I still want to confirm both helpers against their definitions.

Edge cases to check: an id shorter than six characters should come out whole after "Terminal ", since take does not pad. A key that maps to a null value in terminalNames still falls back to the id form, and that logic does not change. A null terminalId or device name would now reach isBlank. I have not confirmed whether the old helper handled null any differently, so that still needs a look. The parameter-check message stays "$this$OutlinedCard".

The same conversion applies across the package. SessionSummaryCard2 takes a Function1 moneyFormatter and uses isBlank for the "Cashier" fallback. PercentageBarList gets the Lambda base and the Intrinsics checks. ReportScaffoldContent also turns its T5.y_2 scope into CoroutineScope and its selected-tab delegate into Function1. Every constructor whose parameter type changes means its callers have to pass the new type. Those call sites probably already hold Kotlin lambdas, but I need to find each one and check that it compiles. The others that change along with these need the same pass.

A test should pin down the label rules on TerminalSalesCard. A blank id gives "Unassigned". The current id gives the device name plus " (this device)", and "This device (this device)" when that name is blank. A known id gives its mapped name. An unknown or null-mapped id gives "Terminal " plus its first six characters, with a short id kept whole. It should also check that totalTxnCount and totalAmount appear as passed, that an empty rows list leaves only the title and the total line, that invoke returns Unit.INSTANCE, and that a plain Function1 formatter is accepted and used for the amounts.